The diary dialog holders use generic field names such as titleView, messageView, primaryInput, secondaryInput, firstIcon, secondIcon, controller and panel. From these names nobody can tell which widget is the note or the glucose level field. Rename them after the views they hold so the edit and delete dialog code reads clearly.

InputDialogHolder keeps two TextViews, two EditTexts, two ImageViews, an EditProfileBinding, a Dialog, a context and a listener. The names give no hint of their role. In ClickHandler, secondaryInput is parsed as the glucose level and primaryInput becomes the note, so reading that code means mapping each generic name back to a widget. I'm renaming the fields after what they hold: tvDate and tvTime for the TextViews, etNote and etGlucoseLevel for the EditTexts, btnOk and btnCancel for the ImageViews, and binding for the EditProfileBinding. I'm also fixing the constructor's comment, which names the controller among the fields that start null.

For consistency, ReportDialogHolder's panel becomes binding too, along with its doc comment. DiaryItemClickListener, which assigns that field, has to follow, as does ClickHandler, which reads the input fields. Every other use of these public fields still needs a grep. This is a pure rename, so behaviour must stay the same. The useful check is that the project compiles and that editing an entry still rejects an empty glucose level and saves the note.